The add-car screen has readability problems that make the keyboard and network code harder to follow than it should be. Visibility constants are reached through view instances, such as keyboardView2.GONE or keyboardView.VISIBLE, instead of through the class that defines them. The AsyncTask background methods name their varargs arg0. Result checks are first stored in throwaway booleans like z and b and then tested on the next line. This is a cleanup only: tapping, typing a plate, checking it against the server and submitting should all behave exactly as they do now.

Right now the add-car activity hides and shows its two keyboards through the instances. It compares keyboardView2.getVisibility() with keyboardView2.GONE, and in closeView it even sets keyboardView2 to keyboardView.GONE. These constants are static members of View, so the code works. The trouble is that it reads as if one keyboard's state depends on the other, and static-through-instance access draws a warning. I want every one of these references to go through View.GONE and View.VISIBLE directly. That covers the prefix-tap branch, the case 0 path that reveals keyboardView2 when starts is under 6, the case 1 path that hides it once the selection reaches position 6, and both lines in closeView.

The two AsyncTasks in the file each have a doInBackground whose parameter is named arg0. Neither body shown reads it. I'll rename it to params, because that is the conventional varargs name. It also matches what I'm doing in the sibling activities, where one task does read params[0] as a list index and its comment needs the same rename.

In both onPostExecute methods, util.MsgToast(result) goes into a local z and is then tested right away. In the submit task, util.CodeToast(code) goes into b the same way. I'll call these directly inside the if conditions.

There is one subtlety here. The MsgToast call currently sits outside the try block, and inlining it moves it inside. If MsgToast can throw something the catch handles, it would now be caught where before it escaped. From its use it looks like a simple check that shows a toast, so this probably makes no difference. Still, I should look at util.MsgToast and at what each catch block catches before I'm sure.

Ordering stays the same. MsgToast still runs after dialogs.Dismiss(), and CodeToast still runs only after MsgToast succeeds and the JSON parses. The plate check's branches for codes 4111 and 4100 are untouched, and the submit task still calls finish() only when CodeToast accepts the code.

The same pattern shows up across the other activities: the onClick parameter renamed from arg0 to v, inlined toast checks, and BigDecimal rounding mode 4 written as the named constant. I'll apply them consistently so the codebase doesn't end up half converted.

For tests, behaviour is what needs pinning down. Tapping the prefix should show the first keyboard when the second is gone, and otherwise hide the second one. Typing six body characters should hide keyboardView2. closeView should leave both keyboards gone. A non-JSON result should still be rejected without crashing, and a failing code on submit should keep the form open.